When a doctor opens an unfinished patient check-in and goes on to the rehabilitation programme, the programme's tasks come without their current choice. 峰流速监测 shows 无 instead of its frequency, and 提交 fails because of it. The task's choice should be shown, changeable, submitted, and shown again when the finished programme is reopened. The patient-job tests also run on an unrealistically tall screen, so they never find out whether rows below a phone's window can be reached. They should run at phone size and scroll as a user would. The profile check should also confirm the 岁, cm and kg units.

Right now the patient-job tests run under an h2000dp qualifier so that the Sessions tab lays out every row at once. On a screen that tall, any text that a RecyclerView or list would hold below the fold is still bound and visible, so Jobs.texts() finds it. The j34 check-in test uses that: after 提交 opens RehabilitationProgramActivity, it only asserts that 患者报到 and 峰流速监测 appear somewhere. It never picks anything, never submits the programme, and never looks at what the task row shows as its choice. That is how the missing choice got through. The task arrives with no choice, shows 无, and the submission fails on it. The cause lies in the app code that builds and submits the programme's tasks, which still needs a look. I'll make it carry the task's present choice through to the submission and the finished view.

I'm switching to w360dp-h760dp rather than keeping the tall screen. A phone-sized window is what users have, and a row the user has to scroll to should cost the test a scroll too. The catch is that lists stop binding rows below the window, so the tests need a way to bring a row into view. I'll add a helper, seen, that looks for the text under the top activity's decor view. It counts the view as seen only when getGlobalVisibleRect succeeds and the visible height equals the view's full height, so a row clipped at the bottom edge doesn't count. Otherwise it swipes and calls Jobs.settle, up to 20 times, then fails with the texts it did find.

The swipe walks the view tree. An AbsListView that can scroll down gets scrollListBy(250), because plain scrollBy doesn't move a list's content properly. Any other view that reports canScrollVertically(1) gets scrollBy(0, 250). Anything else that is a ViewGroup is searched through its children. A scrollable parent doesn't recurse into its children in the same pass, so nested scrollers move one level at a time, and repeated passes should cover that. A view that can't scroll further is simply left alone. If nothing ever brings the text in, the 20-pass limit turns a hang into a readable failure. A second helper, pick, taps the clickable ancestor of a row found this way, then taps the option inside the latest dialog's decor view.

Other places probably lean on the tall screen. The weekly report test now has to scroll to 11/13-11/19, which sits below the report's header. The session and finished lookups on the Sessions tab may need the same treatment, and the profile screen should be checked at phone size. The profile assertion will list 岁, cm and kg next to the numbers. Whether those units already render as separate texts or need a layout change still needs a look.

The j34 test then has to pin down the whole flow. It picks 稳定, 部分控制 and 2级 for the three condition rows. It scrolls to 峰流速监测 and asserts that 每日一次 is shown there, meaning the task's existing choice and not 无. It changes that to 每日两次 and asserts that 提交 now lands on EBMainActivity instead of failing.

Reopening the finished check-in must bring up RehabilitationProgramActivity showing 稳定 with no 提交 button. After scrolling, it must show 每日两次, so the submitted choice round-trips rather than only displaying before submission. I'll also update the test's doc comment to say what was broken and what now holds.